The friend list's load callback is hard to read and maintain. It logs through a helper borrowed from an unrelated web-view library, and it calls view-model, toast and refresh-layout members with short names like `d()`, `a()`, `c()` and `k()`, whose meaning is unclear. I want it to use the project's own debug logging and the readable, conventional names for reading the filtered members, positioning and showing the failure toast, and ending the pull-to-refresh. The callback should behave exactly as it does now in every mode. That lets the friend screens and the class member screens share one consistent style and drop the stray logging dependency.

FriendListLoader is a no-argument lambda that branches on a mode value. Mode 1 does several things in order. It shows a centred "获取失败" toast built with gravity 17 and zero offsets. It logs the filtered members and reads `FriendListVM.filterMembers` into an ArrayList. It hands that list to `showFriendList`, using an empty list when the value is null. Finally it stops the `memberRefresh` SmartRefreshLayout. Mode 2 and the fall-through path do the same without the toast, each with its own log prefix. Any other mode reaches `throw null`. All of this currently goes through `LogUtils.o1` from the agentweb package, `FriendListVM.instance`, and the single-letter members `d()`, `a()`, `c()` and `k()`.

The problem is not wrong behaviour. The callback is wired to names that say nothing about what they do, and to a logger that belongs to a web-view library. The common module has a logging extension, `LogExtKt.logd`, and the sibling files already move to it. MemberLoadCallback for the class student list and FriendListObserver switch to it, and they use `getValue()` and `finishRefresh()`, with MemberLoadCallback also using `setGravity`/`show` and the `INSTANCE` singleton field. This loader has to follow or it will drift from the rest.

I'm doing a direct rename at each call site rather than adding a local helper that wraps the old calls. A wrapper would keep the unclear names alive one level down and would still tie the code to agentweb's logger. I'm also keeping the three near-identical branches as they are. Folding them into one shared method is tempting, but it would change the shape of code that mirrors MemberLoadCallback. This change should stay about naming and dependencies, so the prefixes "22222", "111" and the plain one stay exactly as written, and only the mode 1 branch gets the toast.

Some edge cases have to survive untouched. A null value from `filterMembers.getValue()` must still become a new empty ArrayList before `showFriendList`. When the owner's `getView()` is null, the code must still fall back to the `view` field before casting to SmartRefreshLayout and calling `finishRefresh()`. Modes other than 0, 1 and 2 must still throw. The `Objects.requireNonNull` on the singleton stays, now on `FriendListVM.INSTANCE`. I also need to confirm that `filterMembers` is the right field name, since the observer moves off `filterMemberList` onto it.

Beyond this file, the import of agentweb's `LogUtils` goes away in favour of `LogExtKt`. The fragment, the observer and the class-student callback need the same treatment. After that, I should check whether anything else still imports agentweb's logger, and whether the dependency is still needed for its web views. I also need to confirm that the common module's `FriendListVM` exposes `INSTANCE` and `filterMembers` with a `getValue()`.

A test should drive each mode against a fake owner fragment and a stubbed live value. It should check that `showFriendList` receives the stored list, or an empty list when the value is null. It should check that the refresh layout's `finishRefresh` is invoked once per call, that the failure toast appears only in mode 1, and that an out-of-range mode still throws a NullPointerException.